The CPU info class misreads CPU range strings once core numbers have two or more digits, as with "0-11". Each character is treated as its own core number, so the core count comes out wrong. Separately, the frequency list field starts out null and can fail before anything is added to it. Both should work on machines with ten or more cores.

The parser walks the range string one character at a time. Whenever it sees something that is not a separator or '-', it sets cpu to c - '0' and uses that single digit as a range start or end. For "0-11" that reads the end as 1 and then handles the second 1 on its own, so first and last are wrong for any core index of ten or more. The simplest fix fits the existing loop. After reading the first digit, I keep consuming the following characters while they are digits, building cpu = cpu*10 + digit and advancing i. I check i + 1 < buf.length() before every lookahead. I'd rather do this than rewrite the whole thing with split and parseInt, which would touch more code than I need to.

On its own, mFrequence is declared as a Vector but is never initialised, so I will initialise it where it is declared. A test should cover "0-11", "0-3,8-15", a single entry like "12", and the single-digit cases, which must still behave as they do now.